The input screen's calls into the calendar's day-notes screen use names that don't say what they do. "wordScreen" holds the notes screen, and a new note is saved through a method called "importRecords". The wanted outcome is that they read as a notes screen and as adding a record, so the save and cancel paths are easy to follow. Behaviour stays the same.

InputCanvas reaches the notes screen through midlet.calendar.wordScreen in four places. On key -6 it leaves without saving and shows that screen. After a save succeeds it shows that screen again. Saving either creates or updates a record. When persianMode is set, the new-record path calls importRecords. Otherwise it calls saveRecord. The DayNotesCanvas method is being renamed from importRecords to addRecord, and the calendar's field is now called notesScreen. Several other misleading names elsewhere are being cleaned up the same way, for example openLesson becomes openPrayerTimes and primetimesound becomes azanThread. This file has to follow those renames or it won't compile.

I'm only renaming, not changing logic. That means I keep the persianMode branch exactly as it is, along with its println messages and the failure message printed when result is false. saveRecord keeps its name. I should still search for any other callers of wordScreen or importRecords. Nothing new needs a test. I just need to check that adding a note, editing a note and leaving with -6 each still land back on the notes screen.